On the Learn screen, scrolling through the cards in the list sometimes shows the read time missing on a basics card that should have one. Best-practices cards also sometimes show an image that belongs to a different card. Each card should always show exactly its own read time and image, whatever card its view last held.

The adapter binds recycled view holders. For basics cards, readTime is hidden with View.GONE when there is no read time. Otherwise only its text is set, and it is never made visible again. A view that last held a card without a read time therefore keeps it hidden. The best-practices branch has the same kind of problem. The switch on LearnHolderId reveals one of image5 to image8 for each known id, but nothing hides the other three. A recycled view can keep an image that belongs to an earlier card.

The fix is to set every visibility state explicitly on each bind. In the else branch, readTime becomes VISIBLE. Before the switch, all four image views become GONE, so the switch only has to reveal the right one. Resetting once up front is simpler than having every case hide the other three. The default case's readTime handling probably needs a look as well. A test should bind one holder twice with different data and check the final visibility each time.